On the order payment screen, paying an order always charges the full listed price, even when the user holds a voucher that fits the order. The screen should pick a suitable voucher by default, show it, and charge the price less that voucher, marking it used. When no voucher fits, it should charge the full price. Users are currently overcharged and their vouchers go unused.

Today the payment path ignores vouchers. Tapping paynow debits the order price as passed in, so o0021 at 200 takes u1001 from 500 down to 300. The test only checks that final balance, the order status, the 1234 result with its orderId and that the activity finishes, and never looks at vouchers. I want the activity to fetch the user's vouchers when it opens, choose a default that fits the order, show it in orderpayment_getcoupons_tv, and send it with the charge so the amount is reduced and the voucher is used up. The voucher lookup is probably asynchronous. That gives an edge case: if the user taps paynow before it finishes, the order could be charged at full price. The test should wait for the coupon text before clicking, and the code should not race ahead either. Related fixtures and comments, such as o0023 for u1002 in the recharge test, also need to account for default vouchers.

The test should cover both branches in one sequence against the same balance. For o0061 at 150, the balance goes from the starting amount to 370, so the voucher is deducted. For o1101 at 36, the balance goes from 370 to 334, the full price, because no voucher fits. After each payment it checks that v002 is marked used, that the result code is 1234 with the right orderId, and that the activity finishes.